When the push-status callback is triggered with an order number but no invoice number, nothing is sent back to the front system. It only logs that the invoice number is empty. Users expect every invoice under that order to be reported back with the given push type.

Right now `callbackToSystem` returns as soon as `invoiceNo` is empty, after logging that nothing is sent back. That happens even when `billNo` is filled in. So a user who enters only the order number in the push-status form gets no callback at all. The Javadoc already treats `billNo` as optional and says it falls back to the invoice's bill number. The reverse case, with no invoice number, is simply unsupported.

I'll handle it inside the same method rather than at the call site, so every caller benefits. When `invoiceNo` is empty and `billNo` is not, I load `sim_vatinvoice` records filtered by `billno`, fetching just `invoiceno`. For each record with a non-empty number I recurse into the existing path, passing along `pushType`. Records without an invoice number are skipped so the recursion can't loop back into this branch. If both inputs are empty, the old log and return still apply. The test should submit the form with `bill_no` set and `invoice_no` blank. It should then assert that a message reaches the front system carrying the invoice number and the push type as remark.